The follow-up and forward report screens name their presenter operations misleadingly. showProgress sets up the view, hideProgress loads the list, refreshList fetches the next page, and finishView submits. The interface methods should be named after what they actually do, so the fragments and presenters read correctly and are safe to maintain.

The ReportFollowUpView interface declares showProgress, hideProgress, finishView and refreshList. The presenter's implementations do something else. showProgress initialises the recycler view, the refresh control and the listeners. hideProgress requests a page of follow-ups, returning early when offline or when no detail is set. refreshList sets loadingMore and then calls hideProgress. finishView acts on the detail bean when the user taps the add button. The fragment calls them as if they were progress handling. I will rename them to initView, loadList, loadMore and addFollowUp. The boolean parameters of showFollowUpDetail are called isDirector and isPropertyDirector, but the presenter treats the values as completion and offline state, so they become isCompleted and isOffLine.

This is purely a rename, so behaviour must not change. ReportForwardView gets the same treatment: initView, loadList, loadMore, and forwardReport for its submit action, with its showForwardDetail flag renamed to isOffline. Its Javadoc comparing it to showFollowUpDetail has to be updated as well. Every call site in both fragments and presenters must switch over, including internal calls such as loadMore calling loadList and the onResume reload in the forward fragment. Anything else that references the old names still needs a look. A test should confirm that load-more still advances pageIndex and that a plain refresh restarts the list at page 1.